The notice-centre test for the user-notices tab doesn't test what a user does. It calls the reward-claim endpoint directly with a stored token and then checks that the "新人奖励已到账" notice is listed. It never taps the home screen's claim button, never sees the confirmation, and never checks that money reached the wallet. A broken claim button or wallet credit would not fail any test.

The test should follow the real path:
1. A new user claims the reward from the home screen.
2. The "0.5元现金" confirmation appears.
3. The wallet shows 0.50.
4. The notice appears when the centre is opened from the home bell.

Separately, several screen tests each carry their own copy of view-search helpers. These should be shared.

Today `userNoticesListTheUsersRewards` signs up through `StandIn.signUp()`, then posts to `v1/app/rewards/claim` with `PreferencesFactory.getUserPref().aCToken` and the `APP_ENTRY` reward key. It then opens the centre on the "通知" tab directly, not from the bell. All it checks is that the adapter's titles equal "新人奖励已到账". That proves the backend writes a notice when the endpoint is hit. It says nothing about the home page's "立即领取" entry point, the dialog that confirms the claim, or the wallet. Those are what a user actually touches, and the test should walk through them.

So I rewrite it from the user's side and rename it to say what it now covers: a reward claimed on the home fills the wallet and shows in the user notices.
- Build `HomePageActivity`, idle until "立即领取" is on screen, and click it.
- Claiming shows a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me its window. I idle until "0.5元现金" is among its shown texts. The latest dialog may be null before the claim returns, so the wait compares the result against true rather than asserting early.
- Then I pause, stop and destroy the home. That way the home is gone before the centre opens and its lifecycle is closed out cleanly.
- I check the wallet through the real client: `CyClient.cyApi.getWalletInfo()` inside `runBlocking`, asserting the balance string is "0.50".
- Finally I open the centre with `fromBell = true`, the way a user reaches it, and keep the existing title assertion.

This drops the direct endpoint call, and with it the `PreferencesFactory` import.

The other part is the view-search helpers. This class defines its own private `views` and `text`. The login test has its own `clickText`, and the publish-post test has a recursive `field` and uses a `withText` from the production package. Each walks the hierarchy slightly differently. The old `text` took the first TextView with matching text, visible or not. That is fragile now that I look inside home pages and dialogs, where hidden copies of a label can exist.

I'd rather share one set in `com.velvotec.club.home`:
- `allViews` for the flat walk;
- `shownText` to find a shown TextView with given text;
- `shownTexts` to collect what is visible;
- `findView` for typed lookups with an optional predicate.

Shared helpers that probably filter on being shown also let the "去看看" wait in the detail test collapse to a plain membership check. Keeping per-file copies would mean fixing the same visibility rule in several places.

In this file, `openCentre`, `shownList` and `unread` switch to the shared helpers with the same behaviour otherwise: the tab click, the pager lookup and the unread badge read are unchanged. The other tests that had local walkers move over too. The login test keeps its climb to the first parent with a click listener, now starting from `shownText`. The publish-post test's `field` becomes a `findView` with a hint predicate, and its `withText` calls become `shownText` and `shownTexts` checks. I still need to look for any remaining users of `withText` before deciding whether it can go.

The updated test should pin down:
- the claim button on a freshly signed-up home works;
- the confirmation shows the 0.5 yuan cash amount;
- the wallet balance is exactly "0.50" afterwards;
- the user-notices list from the bell contains only "新人奖励已到账".

The activity-notice paging, the unread count and the "去看看" routing to `WebViewActivity` and `CyPostDetailActivity` keep their existing assertions.